In the splash ad activity, some method-local variables carry the "m" prefix that the codebase uses for member fields. Examples are the orientation read in the layout setup and the display width and height used to build the ad's local extras. A reader can easily mistake these for fields of the class. The local names should follow normal local-variable conventions. Behaviour, including the container sizing and the values sent with the ad request, must stay exactly the same.

There are two places with this problem. In the layout setup, a local mOrientation holds getResources().getConfiguration().orientation. It is compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to pick the requested orientation, and the container params are sized to the display metrics. In the ad-loading path, locals mWidth and mHeight hold the activity's display widthPixels and heightPixels, which go into local_map under "key_width" and "key_height". Real fields in this class, such as mContainer and mSplashAd, use the m prefix, so the prefixed locals read like fields when they are not. I'm renaming them to orientation, width and height.

Before I rename, I need to confirm that no field named orientation, width or height exists in this class. A field with one of those names would be shadowed, which is a quiet hazard I don't want to add. I also need to check that each local is used only in its own method, so every use gets renamed together and nothing still points at the old names. The map keys "key_width" and "key_height" are string literals the ad SDK probably depends on, so they stay as they are. I'll leave local_map's snake_case name alone to keep this change small. No behaviour changes, so no new test is needed. A build, plus a quick check that the splash container still fills the screen in both orientations, is enough.